The order-info response class keeps its fields (order id, customer order number, charge phone, charge value, status, create and update times) private with no way to read or set them. Callers cannot get at the order data, and binding a response onto the object probably leaves it empty. Every field should be readable and settable.

Right now SdqtOrderInoResponse declares seven private String fields: orderId, customerOrderNo, chargePhone, chargeValue, status, createTime and updateTime. Nothing outside the class can read or write them. Any code that handles an order query result cannot use it. A JSON binder that relies on bean accessors probably skips those properties too, so the object comes back unpopulated. The fix is a plain getter and setter for each field, using standard bean naming so both hand-written callers and property-based binders see the same names. I prefer that to making the fields public, because accessors keep the field layout private. No conversions are needed, since every field is a String and passes through unchanged.

The reflection-based printing method further down is a separate matter, and adding accessors does not change what it prints. Whoever builds these objects from the raw response still needs a check that the property names match the payload keys. A test should bind a sample order payload and assert that all seven values come back through the getters. A second test should confirm that each setter and getter round-trips its value, including null.